When a public-area repair request is filed with free text in the "other" boxes, the two texts come out swapped. What was typed as the other location is saved as the other problem, and the other problem is saved as the location. Both must be recorded under the right field, or staff get misleading repair requests.

In Myfare_repair_publist_add, the submit handler reads two text views: main_repair_publist_add_EditPosOther, which is the free-text place, and main_repair_publist_add_EditTypeOther, which is the free-text problem type. It then assigns them crosswise. The Pos field goes into sProblemOther and the Type field into sPlaceOther. The ids make the intent plain, so the fix is to swap the assignments: sPlaceOther takes tvPosOther and sProblemOther takes tvTypeOther. I won't rename the widgets or reorder anything downstream, because the later code that builds the request from these variables is probably correct once they hold the right text. The locallist add screen has the same crossed assignment and needs the same swap.

A test should file a request with distinct text in each "other" box. It should then check, on the portal side or in the detail list, that the place text appears as the place and the problem text as the problem. Empty boxes still produce empty strings, because getText().toString() on an empty box already returns an empty string.